Tapping the header avatar opens the image viewer with no shared-element transition, even though a comment says the image should animate into the viewer. Header colors also sometimes fail to refresh when visibility is re-emitted with the same value. Both should work.

Right now the click handler builds a list of pairs that ties view.binding.image to the transition_event_image name. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation and throws the result away. It passes null as the options bundle to ActivityCompat.startActivityForResult. So the pairing does nothing, and the viewer opens with the default transition. The fix is to keep the returned options and pass options.toBundle() into startActivityForResult. I don't see a better route that fits what the method already does. The viewer side probably also needs the matching transition name on its image and postponed or enter-transition handling, which I still need to check.

Separately, visibleSubject goes through distinctUntilChanged before applyColors. That skips repeat emissions of the same visibility. If the view is rebound or its colors are reset, applyColors does not run again until the visibility value changes. I'll drop the filter so every emission repaints. The extra repaints are cheap. A test should check that applyColors runs on a repeated equal value, and that startActivityForResult gets a non-null bundle.